The nearby home screen's chat portrait helper still registers and cleans itself up through its old generic attach and detach calls. The helper's lifecycle API has been reworked, so this view needs to use the current setup and cleanup entry points, keeping scroll tracking working and resources freed when the view goes away.

Today HomeNearbyView builds a ChatPortraitFinderSix around the recycler view the first time onLoad runs. The null check on chatContactHelper keeps a second onLoad from attaching a second helper to the same list. It then calls attach(). Later, in the teardown path, it calls detach() if the helper exists. The helper class is changing in another file: attach and detach give way to more specific names. The setup call now clearly only registers a scroll listener. The cleanup call is a fuller release of whatever the helper holds. This view has to follow that rename or it stops compiling.

I keep the guard and the teardown null check as they are. The setup call now names exactly what it does. The teardown uses release() instead of a mirrored detach, because I expect the helper to drop more than the listener. Other callers of the old methods probably need the same update, and that still needs a look. A test should check two things: repeated onLoad calls register exactly one scroll listener, and teardown calls release once.